The Loops helper class, and the procedure-generation rule that uses it, carry some clumsy code. Early exits first assign a local (cycle, isInner) and then return it. Strings are built with new String("...") or new String() where a plain literal would do. Locals are created only to be overwritten at once. None of this is a bug, but it makes the loop-detection logic harder to read and review. I want the code simplified so it reads plainly, with exactly the same results from every method.

In Loops, the cycle-building loop walks parent links back from last_node. When it reaches a null parent, it sets cycle to null and then returns cycle. The inner-loop check does the same with isInner. When i equals second_loop_size, it sets isInner to false and returns it. Inside the comparison loop over k from delta up to first_loop_size, it again assigns false before returning. calculateUntilLoopCondition starts cond with new String("FALSE"). setConditionOfLoop uses new String() and new String("TRUE"). These allocate distinct objects for no reason, and the assign-then-return pattern suggests the locals matter later, which they don't.

I'll return null or false directly and use literals. The one thing to check is that nobody compares these strings by reference. setCondition probably just stores the value, but that still needs a look. The rest is value-identical. When delta is at least first_loop_size, the loop body never runs and isInner keeps whatever it held before. I leave that path alone. I'm not turning the whole method into a single expression, because that risks changing exactly this edge case.

The rule class gets the same treatment. It passes the result of IT_activity_to_Ecore_activity straight to setProcedure instead of first creating a throwaway Sequence. It declares init_node at the point of its assignment. It prints getSimpleDecisions' result directly, since the static field is what later code reads. It drops redundant DecisionNode casts in map lookups. createLoop no longer builds an Until only to overwrite it. Tests should pin down three things: a missing ancestor yields a null cycle, non-overlapping loops report false, and the UNTIL, INFINITE and default conditions stay the same text.